The IConnection interface misdescribes how a peer connection is set up. addRemoteCandidates takes an untyped list and an "iceRestart" flag, though it really builds the connection over ICE servers and controls continual gathering. Offers cannot request an ICE restart, and answers cannot be created through the interface. Callers need an accurate, typed contract.

Today addRemoteCandidates takes a raw List and a boolean documented as marking candidates that arrive with an ICE restart. The new doc and parameter name say what the method really does: it builds the peer connection over the given ICE servers, and the flag keeps gathering candidates after the first ones. I'm typing the list as List<WebRtcConfig.Server> and renaming the flag continualGathering. ICE restart belongs to offer creation, so createOffer gains a boolean iceRestart. I'm also adding createAnswer, so the answering side can be driven through the interface instead of only the offering side.

Every implementor and caller of IConnection needs updating. The Connection class implements the new createOffer(boolean) and createAnswer, and call sites pass typed server lists. The session code that calls addRemoteCandidates probably needs a look too. A test should check three things: a restart offer really requests an ICE restart, createAnswer yields an answer, and continualGathering is passed through to the gathering policy.